The composable screen classes check values for equality and check parameters for null through an opaque helper, `L2.j_2`, whose methods `a` and `e` say nothing about their purpose. Readers have to look up that helper to see that `composer.P()` is being compared to the composite key hash. These calls should use the standard Kotlin intrinsics by name so the composition code reads plainly and keeps the same behaviour.

In `TaskStatsScreen`, both node-setup blocks decide whether to write the composite key hash with the condition `composer.O_3 || !L2.j_2.a(composer.P(), compositeKeyHash)`. When it holds, they call `B.m_2.k`. The helper's name gives no hint that it is a null-tolerant equality check. The sibling classes `TaskItemContent`, `TaskScreenContent` and `TaskEditorContent` use the same pattern. `TaskScreenContent` and `TaskEditorContent` also compare the selected filter or repeat value with `L2.j_2.a`, and `TaskScreenContent` checks the padding parameter with `L2.j_2.e`. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for the null check, imported in each file. I could instead rename the helper's methods, but the standard intrinsics are already on the classpath and are widely recognised, so that is the clearer choice.

The one risk is semantics. `areEqual` is true when both arguments are null and otherwise uses `equals`. I still need to confirm that `L2.j_2.a` behaves the same way before swapping. For example, if `composer.P()` returns null for a fresh slot, the write decision must not flip. In this file only the two hash conditions change, and the surrounding `G.d_2.R` calls stay as they are. A test should compose the stats screen in both modes and confirm that the key hash is written on first composition and left alone on recomposition when the value is unchanged.